In the bookmarks list, rows that are recycled can come back wrong. One can show the "no bookmarks" look, with its text or views hidden, or it can refuse to swipe. Also, a row closed by swiping it shut can still be tracked as open. Every real bookmark row should always show normally, and the tracked swipe state should follow what the user sees.

The bind path for a real bookmark sets the item height and then binds the swipe layout through viewBinderHelper, keyed by the position string. Other branches probably hide views like descText, timeText, thumbnail and divider, show noBookText, or lock dragging. Since RecyclerView reuses holders, those changes carry over into normal rows. The fix is to reset every one of those views each time a normal row binds: desc, time, title, thumbnail and divider visible, noBookText gone, and setLockDrag(false). Resetting here is more reliable than trying to undo each change wherever it was made.

Next, the onClosed listener only logs. I'll have it replace an itemStates entry of stateOpened at that position with stateNormal. The check against itemStates.size() avoids an out-of-range error. One caveat is that the listener uses the captured position, which may be stale after items move, so that still needs a look. A test should recycle an empty-state holder into a bookmark row and assert everything is visible and draggable. It should also assert that closing a swipe resets itemStates.